The trace record list shows wrong content as you scroll. Rows with status 0 can still show the title, tips, status dot and logistics link from whatever row their view held before. Any row can also keep a click listener left over from a status 11 row. Tapping that row then acts as if it were the logistics entry, and it crashes if no item click listener was ever set. Each row should show and respond only to its own record.

In bindViewHolder, the date is set first. A status 0 item then returns at once, so mTextTitle, mTextTips, mTextLogistic and mImageDot keep whatever the recycled holder last showed. Only the status 11 branch calls holder.itemView.setOnClickListener, and no other path clears it. A holder that once bound a status 11 row keeps that listener after it is rebound to a different status. Per the existing comment, the listener throws if setItemClickListener was never called. Both problems come from the same RecyclerView rule: every bind must overwrite every piece of view state it might have changed.

I will clear the listener at the top of bind, before any early return. The status 11 branch then sets it again, which is simpler than nulling it in each of the other branches. For status 0, I will clear the title, hide the tips and logistics views, and set the dot drawable to null before returning. Blanking these fits a status that shows only a date better than filling them with some default. I will update the comments to match.

A test should bind one holder to a status 11 item and then rebind it to a status 0 item and to another non-11 status. After each rebind, itemView should have no click listener. After the status 0 bind, the title should be empty, tips and logistics should be GONE, and the dot should have no drawable.